The pregnancy-odds screen in HaoyunOddsNewActivity undercounts the cycle statistics. An intercourse record on any day other than today adds nothing to the intercourse-day count, the "无措施" (no protection) count or the ovulation-period count. So a user who logged unprotected intercourse three days ago still sees nothing for it. Every recorded day in the current range should count toward these totals. Also, when there is no chart data or no day items, the screen should still refresh and finish its background work instead of silently stopping.

In the background work that builds `dayItems`, each counter increment sits inside a check that `dayItems.get(i).day.equals(today)`. That covers `noMeasureCount` in the "无措施" case, `tongfCount`, and `pailuanqiCount` for phase "3" or "5". Only today's record can ever be counted. The `recordType` assignment right next to it runs for every matching day, so the condition on today looks like a mistake rather than intent. I'm removing the check around these three increments only. `today` is still computed and can stay for any other use. The phase test stays the same.

The early exits have a second problem. When `chartData` or `dayItems` is empty, the code just returns. It never calls `subscriber.onNext` or `onCompleted`, so the front end is never told to refresh and the observable never finishes. The fix is to set `dayItems` to an empty list and then emit `onNext(true)` and `onCompleted()` before returning. `values` is already reset to an empty list before these checks, so `onPositionChanged` shows "--". An empty `dayItems` keeps whatever consumes it from hitting a null or a stale list. I still need to check that the UI handler copes with an empty list.

A test should insert a type-7 "无措施" record dated three days before today. It should open the activity and wait until `tongf_number` has text. Then it should assert that both `tongf_number` and `wucuoshi_number` read "1次". The existing same-day test should still pass unchanged. A test for the empty-data path, checking that the screen still renders, would also be worth adding.